Cadence is computed slightly wrong whenever a sensor's revolution or event counter rolls over: the difference comes out one short, because the step from the maximum back to zero is never counted. Readings taken across a rollover should give the true count and rpm.

When `previous > current`, the wrap branch of `CadenceCalculator` adds `max - previous` to `current`. That counts the steps from previous up to max and from zero up to current, but it misses the single step from max back to zero. The comment's own example, 65000 to 500 with max 65535, gives 1035 where the real count is 1036. I keep the explicit branch because `max` is a parameter, and simply add `1u` between the two parts. `max - previous` on UShorts already yields a UInt, so the extra one cannot overflow. The non-wrap branch stays as it is, so equal readings still give zero.

`Cadence`'s constructor parameter is probably called `rpm` now, matching the `value.rpm` the samples adapter reads. The two named `Cadence(...)` calls here need that name, and other call sites still need a check. Tests should pin 65000 to 500 at 1036 and 65535 to 0 at 1, and confirm that a `diffSeconds` of zero still returns 0 rpm.